Putting on a piece of equipment over one already worn should work even when the backpack is otherwise full. The slot the new piece leaves behind can hold the old one, so the swap should succeed and the old piece should land exactly there.

Equipping over a worn piece probably moves the old piece back into the backpack by looking for a free slot. That search runs while the incoming piece still occupies its own slot. With every other slot taken, it finds nothing, so the swap is refused even though one slot is about to open. The fix I want is for equipItem to place the displaced piece into the incoming piece's backpack index. It should not search for a fresh empty slot, and it should not first remove and then re-add, which could also reorder the bag.

The test builds this case directly. It equips one piece at slot 1, adds a second piece, which should take backpack index 0, and fills indices 1 through 139 with potions. It then asserts three things: equipItem returns true, equipped[1] is the new piece, and backpack[0] now holds the old one. It calls resetBags afterwards so later enhance checks start clean. I still need to check equipItem's existing full-bag refusal so that equipping into an empty slot behaves as before.